The JavaScript and CSS lesson screens, including this operators lesson, are written against support-library names that are short and unclear: a base class called c, toolbar and action bar calls such as a(...), g() and b(true), a permission helper a_2.a, and empty citrus() methods. This makes the screens hard to read and maintain, and probably stops them building against the standard support library. The screens should use the library's documented public activity, action bar and permission APIs. Toolbar setup, the up arrow, the write-permission flow and the stored field values should all work exactly as they do now.

Right now JS_4 extends android.support.v7.app.c. In onCreate it passes the toolbar to a(toolbar) and gets an action bar from g(). If that action bar is not null it calls b(true), and then it calls g().a(true). When the start button is pressed it checks WRITE_EXTERNAL_STORAGE through a_2.a(getApplicationContext(), ...). From API 23 that result goes into a switch on the permission result. There is also an empty citrus() marked @Override in the activity, and another without @Override inside the anonymous click listener. Nothing calls either one. The cause of the problem is only these names. The logic itself is fine.

I plan to map each call to its documented support-library name. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. g() becomes getSupportActionBar and returns an ActionBar. b(true) becomes setDisplayShowHomeEnabled. a(true) becomes setDisplayHomeAsUpEnabled. a_2.a becomes ContextCompat.checkSelfPermission, which returns the PackageManager grant and deny constants the switch already compares against. I could keep the old names and add wrapper methods, but that would leave the unclear calls in place. A straight rename keeps behaviour the same and makes the code read like normal Android code. The citrus() overrides have to go. Once the base class is AppCompatActivity, the @Override on the activity's citrus() no longer overrides anything and will not compile. The listener's copy is unused, so it goes as well. The imports change to ContextCompat, ActionBar and AppCompatActivity, and the a_2 import is dropped.

The same pattern appears in JS_5, JS_4_5, Css_4, Css_6 and probably other lesson screens, so they need the same edits at the same time. The build should be checked afterwards so that none are missed. As for tests, the project should compile. Each screen should show the toolbar with the up arrow. The up arrow should still return to the previous screen. The permission branch should behave as before on API 23 and above, and below 23 the page should still be written directly. Field values should still be saved to and restored from "my_prferences_java_script".